The response-parsing code in MediaView names its parsed JSONObject `obj` in both the token lookup and the evid data lookup. The name says nothing about what the object holds, so the parsing blocks are harder to read than they should be. Rename the local so it is clearly the parsed JSON response. Parsing, branching and error handling must stay exactly as they are.

Two callbacks in MediaView each build a JSONObject from response.getResponseString() and keep it in a local called `obj`. The first reads "Token" into activity.evidToken and then calls getEvidData(). The second reads "VideoUri", "AdaptiveStreamUrl" and "FrameUri". A generic `obj` next to those fields makes it less obvious that this is the parsed server payload. I want the name to say that it is the decoded JSON response, so I'll call it `json` in both places. That keeps the two blocks consistent and reads naturally with calls like json.getString("VideoUri").

This is a rename of locals only. Each variable lives inside its own try block, so nothing outside those scopes changes. I still need to confirm that no other local named `json` in the same method would clash. Every getString call on the object has to switch to the new name, including the FrameUri read that comes after the adaptive-URI check. Otherwise it won't compile. The odd adaptiveUri checks and the framUrl spelling stay untouched, since changing them is outside a pure rename. Behaviour is the same, so no new test is needed. A compile plus the existing token and video-lookup paths working as before is enough.